The mplay collection code imports `CollectionTemplate` (and in places `CollectionLayout`) from the GraphQL-generated `rtiuikitgraphql.type` package. These enums are now provided by `rtiuikitcore.type`. Every consumer should reference them from there, so the UI kit stops depending on generated GraphQL types for template checks.

This file builds the live preview collection. It maps data with `toLivePreviewCollectionViewModel` and picks between composables such as `CLivePreviewCollectionHorizontalList` and `CLivePreviewCollectionSmartphone`. It probably branches on `CollectionTemplate`, which it imports today from `it.mediaset.rtiuikitgraphql.type`. The enum now lives at `it.mediaset.rtiuikitcore.type.CollectionTemplate`. The lowest-risk move is to change only the import and leave the usages alone. I am not adding a typealias or a conversion layer here, because every other consumer (the model extensions, the view factories, the composable that also uses `CollectionLayout`) moves in the same step.

Before I count on the branching behaving as before, I need to confirm that the core enum has the same constant names. Otherwise a `when` on it would fail to compile, or would fall through to a default and pick a different layout. I also need to check that nothing in this module still mixes the two types, for example by comparing a GraphQL-typed value against the core enum. A test should pin down that each template value still selects the same live preview composable as before.